ThemeUtil currently has two ways to resolve a theme attribute color. There is getThemeColor, and there is getAttrColor, which does nothing except forward to getThemeColor. On top of that, some callers import ThemeUtil from different packages or call yet another method name. This makes the code confusing to read and easy to misuse. The goal is one way to resolve a theme color, with every view and activity using it consistently, so that the redundant alias can go away without breaking anything that draws in the primary or background color.

In CycleRulerView, the ruler's tick lines, tick labels and arc outline use getAttrColor with R.attr.colorPrimary and R.color.common_primary_color as the fallback. So does the inner circle drawn over the gray outer circle. getAttrColor is only a one-line wrapper that returns getThemeColor with the same arguments. So the colors these paints get do not depend on which name is called. The only problem is that the wrapper exists and makes the ThemeUtil API look wider than it is.

I want to delete getAttrColor rather than keep it or mark it deprecated. Keeping two names invites people to keep using both. Because the wrapper adds no behavior, moving each call site to getThemeColor is a purely mechanical rename. The attribute and default-color arguments stay exactly as they are, so the rendered colors should not change. Some other callers also need attention. CompassView and RandomBeautiesActivity use getAttrColor. TimeActivity calls ThemeUtil.getColor and imports ThemeUtil from a different package. At least one class imports it from yet another package. Those imports need to point at the single theme.ThemeUtil. I still need to search the whole project for any remaining getAttrColor or getColor references before removing the method, or the build will break.

There is no new behavior to test. The build compiling with no leftover getAttrColor references is the main check. A small test could also assert that getThemeColor returns the theme's colorPrimary when the attribute is set, and the default color resource when it is not. That pins down the fallback path these views rely on. A visual check of the ruler and compass in a themed context would confirm that nothing changed color.